Match and room models, and the requests and responses that carry room_id, target_uid, media_key and similar keys, mark their JSON key names with a mix of annotations: a project-specific JsonField and, in some responses, an annotation with the unclear name c_2. The JSON layer should see the same server key names through one standard mechanism, Gson's SerializedName. Every field should keep exactly the key it has today, so match data parses correctly and outgoing requests send the names the server expects.

OldMatch maps its fields to server keys through JsonField: channelKey reads "media_key", channelName reads "room_id", matchUserResponseList reads "users", and roomScreenshotSecond reads "shoot_seconds". The request classes that send target_uid, target_union_uid and room_id use the same JsonField annotation. Two response classes use the oddly named c_2 instead. If the serializer is Gson, it probably honours only its own SerializedName and falls back to the raw Java field names for everything else. I still need to check whether any adapter reads JsonField or c_2 today.

A global snake_case naming policy looks tempting, but it cannot reproduce these mappings. channelKey does not become media_key, and matchUserResponseList does not become users. So each field needs an explicit annotation carrying the same string it has now. In the Kotlin classes BeginRequest and BeginVideoCallRequest the annotation sits on constructor properties. Since SerializedName targets fields, it should land on the backing field, which I want to confirm. MatchRoomReportRequest and ReportScreenshotMessageParameter keep package-private fields, and MatchChatLockModelAgentRequest keeps protected ones. Only the annotation changes, not the fields' visibility. mMatchRoom and stageThreeAction stay unannotated, so they still go by their Java names.

Other files still use JsonField or c_2 and must be converted the same way. The build also has to depend on Gson's annotations. A test should parse a sample match JSON into OldMatch and check channelKey, channelName, the users list and the shoot_seconds list. It should also serialize a request such as UnmatchRequest or BeginVideoCallRequest and check that the output uses target_uid and room_id rather than the camelCase names.